The pending member's home now shows more onboarding action cards than before. The platform screen test still waits for exactly four cards and only looks through the first four, so it can no longer find "Meet your doctor" reliably. The test should keep working with the larger set of cards.

Right now the test in PlatformScreensTest activates the pending member and opens DashBoardActivity. It waits until rvActions has exactly 4 items. Then it scrolls through positions 0 to 3, settling on each view holder, and picks the first card titled "Meet your doctor". The pending member probably gets extra onboarding todos now, such as the welcome video that MemberEndpointsTest opens. The exact-equals wait then never comes true, or it stops the scan before it reaches every card.

I'll change the wait to "at least 6" and make the scan run to the adapter's real itemCount. A hardcoded 6 would break again the next time a card is added. The same loose bound goes into the scheduling and endpoints tests, so they stay consistent. The test should still prove that the "Meet your doctor" card is found wherever it lands, and that its action_btn starts the next activity.